The swirling maw effect looks wrong: its inner "schlund" ring and outer "rand" ring spin around the wrong axis, so they tumble instead of turning in their own plane. They should rotate around the intended axis, with the same speeds and directions as today.

In the animation setup, `schlund` gets its angle set absolutely from `zeit` (times 0.02) and `rand` gets minus `zeit` times 0.03, so the outer ring counter-rotates 1.5 times as fast. Both values go into `field_3674`. That field is probably not the axis the ring geometry lies around, which would explain the tumbling. The cause is the choice of rotation field, not the math. So I keep the expressions as they are and write them to `field_3675` instead.

I keep the absolute assignment rather than adding to the angle each frame, because the comment relies on it not drifting. I still need to check that the reset before this code clears `field_3674`, so no old angle is left on that axis. I also need to check that the two scale axes set from `skala` are the ring's in-plane axes for the new rotation axis. A test should pin that at `zeit` 100, `schlund.field_3675` is 2 and `rand.field_3675` is -3, while `field_3674` stays at its reset value.